Reminder cards in the list show wrong details once they are scrolled and reused. A card's border colour can change the borders of other cards. Birthday cards show age, zodiac animal and star sign, and anniversary cards show the anniversary count, even when the user turned those off for that reminder. Chips in the grid and normal layouts stay visible after a holder is reused. A small "picture" background that has no URL or fails to load can show another card's image. Each card should show only its own colours, its chosen fields and its own background.

The colour bleed comes from applyTextColor. It casts each view's background to GradientDrawable and calls setStroke on it directly. That covers ll_bjg_view, fl_grid_view, fl_normal_view, rl_small_view and every week, repeat, end-repeat, age, animal, star and zn chip in both the grid and normal layouts. Drawables inflated from the same resource share their constant state, so setting the stroke on one instance probably changes every view that uses that shape, including views on other cards. Calling mutate() before setStroke gives each view its own state. That fixes it at the point of use, and I don't have to split the shapes into separate resources or rebuild each drawable in code. mutate() returns the same drawable once it has been mutated, so rebinding the same holder costs nothing extra.

In the birthday branch, once isY is 1, the code sets tv_age, tv_animal and tv_star and their grid and normal copies to visible with a hard-coded true. The item already has getShowNL, getShowSX and getShowXZ flags, and the anniversary branch already reads getShowZN before it fills the text. Visibility ignores those flags, though, so a hidden field still shows up. Its text is probably empty or stale. I'll tie each chip's visibility to its flag: age to showNL, animal to showSX, star to showXZ, and zn to showZN. The isY check stays as the outer gate.

Visibility driven by flags only works if recycled holders start clean. The reset routine sets the base tv_age, tv_animal, tv_star and tv_zn to gone, but it leaves the grid and normal copies alone. A holder that once showed a birthday can keep tv_age_grid visible when it is rebound to a plain reminder. I'll hide the grid and normal copies of repeat, end-repeat, age, animal, star and zn there too. I still need to confirm that the repeat and end-repeat chips are set visible again wherever they apply, because otherwise this reset would hide chips that should show. I'll search the binding code for every place that sets them visible.

The small-background path has two stale-state paths. With smallBg set to "picture" and an empty smallBgUrl, it returns before applyBackground and leaves the view visible, with whatever image the last bind left there. In Glide's onLoadFailed it passes the smallBgBitmap field, which holds whatever the last load left and may belong to a different item. In both cases I'll pass a null bitmap to applyBackground so the background is hidden. I'm relying on applyBackground treating null as "hide", so I'll check that method before I trust it. The stale comment about the early return also needs updating.

Edge cases: a background that is not a GradientDrawable would already fail the cast, and mutate() doesn't change that. A birthday with isY of 0 still skips the whole block, so the reset leaves the chips hidden. A late Glide failure for an old request could still call applyBackground on a holder that has been rebound. That is outside this fix.

A test should bind two cards with different colours from the same layout and check that each border keeps its own stroke colour. It should bind a birthday with showNL 1 and showSX and showXZ 0, and check that only the age chips show in all three layouts. It should rebind that holder as a non-birthday item and check that every grid and normal chip is gone. It should also check that a picture background with an empty URL, or a failed load, leaves the small background hidden.